When a new QR code is shown, its payment timeout should run for that code's own duration. Today, after the first code, a later code still times out on the first code's duration. Each QR code should get a fresh countdown for its own timeout.

In QrCodePresenter, the timeout setup calls cancelTimeout() and then builds a CountDownTimer only if timeoutTimer is null, before calling start(). The comment above it promises a new timer per QR code, built with its own timeout. Probably cancelTimeout() only cancels the timer and does not null the field. If so, every call after the first skips the null check and restarts the old timer. That timer still holds the first timeoutMillis, so a later code with a different timeout expires at the wrong time. I could make cancelTimeout() clear the field instead, but other callers may depend on how it behaves now, and I would still need to check them. Dropping the guard is smaller and matches the comment. Since the old timer is cancelled first, replacing the reference should not leave two timers running, which matters because only one onPayTimeout should fire.

GetRechargeQrCodePresenter has the same guard around countDownTimer after cancelCountdown(), so it needs the same fix. The onFinish bodies stay as they are: cancel polling, clear subscriptions, then report the timeout. A test should show two QR codes in a row with different timeouts. It should check that the second code times out on its own duration and that the view gets exactly one timeout callback.